The fragment that hosts the emulation surface still posts its surface-attach step as an inline lambda. Nearby code, including the fragment's own second post and the user data screen, goes through shared, case-numbered callback objects instead. Attaching should follow the same style while still happening after layout.

Right now onCreateView inflates the binding, registers the fragment as the SurfaceHolder callback, and posts two tasks to the root view. One is a lambda calling attachSurface(this, binding.surfaceEmulation). The other is an EmulationFragmentRunnable with index 0. UserDataActivity's click and inset lambdas are already on UserDataClickListener, CallbackDispatcher and MultiDialogClickListener, so I want this lambda gone too. I will post a DispatchRunnable built with case 16, the fragment and the surface view. Its package name is unclear for a shared runnable, but it is the type that takes these arguments.

The risk is that case 16 has to reach attachSurface with the same fragment and surface. I still need to check that mapping, because a wrong index would silently run some other action. The order of the two posts stays as it is, so attaching still runs before the index-0 runnable. A test should check that after the first layout pass the surface is attached exactly once, and that attaching happens before the index-0 runnable runs.